In FlightHistoryActivity, the payment result dialog appears again whenever the activity is recreated, for example after a screen rotation or when the process is restored. The dialog for the launching intent's code should appear only when the activity is first created, not on every recreation.

Right now onCreate ends with an unconditional call to showPaymentPopUp, which reads the code from the intent and shows the matching dialog. The same call runs again after each payment result through onFinishActivitySendResult. The launching intent survives configuration changes, so every recreation reads the same code and shows the dialog a second time. It is the same stale result the user has already seen. The fix is to call it in onCreate only when savedInstanceState is null. That is the usual Android signal for a fresh start, and it avoids clearing the intent or tracking a separate "shown" flag. I'll update the KDoc to say the call runs on first creation.

The call in onFinishActivitySendResult stays as it is, so new results still show. The other FlightHistoryActivity, which calls showPaymentPopUp from onCreate after setUpToolbar, needs the same guard. A test should rotate the activity after launch and assert that the dialog appears exactly once.